The view-binding fields in the screen activities have cryptic abbreviated names: abmb on the main smoke screen and bslsb on the loading screen. These are hard to read and differ from screen to screen, and the UI tests reach into the main activity's binding by that odd name. I want both activities to use one plain, readable name for their binding field, with the tests updated to match. While in that code, the top-button highlight logic should be tidied without changing behaviour. It should still set the same black and purple colours and backgrounds, and clicking the top buttons should still work as before.

The advice activity holds its data binding in a lateinit field called abmb. It assigns it from DataBindingUtil.setContentView before the navigation setup, because the listener wiring touches its buttons. topSmokeClicked uses it to swap text colours and backgrounds between bigSmokeFavoritesTopButton and bigSmokeModsTopButton. The experience activity does the same with bslsb for its progress bar. Neither name means anything to a reader, and they don't match each other. The fix is a rename to one conventional name in both classes. I'm not trying to rethink how binding is set up.

abmb is not private in advice, and the UI test class reads main().abmb directly. Its highlighted() helper and every press() call on the two top buttons go through that field. So renaming it in the activity means updating every such reference in the test, or it won't compile. In experience the field is private, so only that class changes. I'll keep the visibility as it is in both. Making advice's field private would break the test, which needs it.

In topSmokeClicked the branches read if (flag) and else if (!flag). The second condition is always true whenever the first is false, so a plain else says the same thing more honestly. The black text colour is written as Color.parseColor with "#000000". That produces the same int as Color.BLACK, so using the constant drops a runtime parse and reads better. The purple "#90608B" has no framework constant, so it stays a parsed string. The odd local char-array line in the else branch does nothing visible. It's unclear why it's there, but removing it isn't part of this tidy-up, so I'll leave it alone.

Edge cases are few, since nothing changes at runtime. The one that matters is the colour comparison. The test decides which tab is highlighted by checking currentTextColor == Color.BLACK. That check keeps working only because parseColor("#000000") and Color.BLACK are equal, and now the code sets exactly the value the test compares against. The ordering comment about creating the binding before setBigBottomSmokeNavigation still holds, since only the name changes.

For tests, the existing ones already pin down the behaviour I must keep. Pressing the favourites button should land on SecondFragment with "Favorites" highlighted. Pressing mods should return to FirstFragment with "Mods" highlighted, including after opening a detail screen. Back from there should finish the activity. Once the test's references are renamed, those same assertions should pass unchanged. That confirms the rename and the colour constant didn't alter what the user sees.